The base binding fragment is hard to read and maintain. Its binding type bound, event-bus access and registration check use opaque one- or two-letter names, and the registration check reaches into an unnamed internal field of the bus. I want it written against the real ViewBinding and EventBus APIs, with the same title behaviour, so subclasses and readers can follow it.

Today BaseBindingFragment bounds VB by a type called a_2 and gets the event bus through c_2.b(). isRegistered answers by calling containsKey on a field named e inside a synchronized block. None of these names say what they are. Reading a private-looking map also ties us to the bus's internals, when the bus already offers a public registration query. setupTitle reads the title through getTitle(), and the title members on TitledScreen now go by getTitle2 (probably the interface changes alongside), so I switch to that name here.

I use androidx.viewbinding.ViewBinding as the bound, EventBus.getDefault() for the bus, and eventBus.isRegistered(o) for the check. I keep the synchronized block so the locking stays the same. Subclasses must move in step: BaseLazyFragment needs the same ViewBinding bound and getTitle2 in its own setupTitle, and LazyVbFragment needs the same bound. A test should confirm that isRegistered returns true after register and false after unregister, and that the title view gets its text only when getTitle2 is non-empty.